The wiki article detail screen does not work yet. The details endpoint points at the wrong path and returns the wrong model. Fetched article details are never stored locally, so the title, content and widgets cannot be shown from the local database. Fetched details should be saved so the screen can observe the stored article and show it.

WikiArticleDao can change the subscribed flag through setSubscribed and mark a list of articles as subscribed. It has no way to persist a whole fetched article. The details fetcher needs to write the article it gets from the API, merged with like and comment counts. The screen then observes the row by id and rebuilds from it. A plain update does nothing when the row is absent, and the first fetch of an article may find no row yet. So I plan two steps. First an "INSERT OR IGNORE INTO wiki_articles (id)" so the row exists. Then I run the existing WikiArticleWriteAdapter's update to write every column. I reuse that adapter rather than writing a second full insert that would duplicate the column mapping. Both steps run in one transaction with assertNotSuspendingTransaction, so observers never see a bare id-only row. The adapter takes a CoyoMemoryDatabase, so I cast the database and add that import.

A test should pin down three cases. Inserting an article with no existing row leaves a fully populated row. Inserting over an existing row overwrites its columns rather than being ignored. The subscribed flag set through setSubscribed probably deserves a check afterward too, since the full update may overwrite it.